The shared ad-helper functions (skip check, network and premium checks, ad id resolution, logging, Firebase events, shimmer placeholder, live-data observing) only work as extension calls on a Context, String, Application or LifecycleOwner. The new manager and loader classes call them as ordinary functions with the context, message or owner passed as an argument, so they do not compile. The live-data helpers also accept only `Unit?` data. Loaders that publish a NativeAd, AdView or String, and handlers typed on their own value, cannot use them. The helpers should be plain functions that any of these classes can call. Their behaviour must stay the same.

Right now most helpers in this file are written as extensions. `shouldSkipAd`, `resolveAdId`, `isNetworkAvailable`, `isPremiumUser`, `isRussianRegion` and `logFirebaseEvent` hang off Context. `showShimmerPlaceholder` hangs off Application, `logError` and `logWithArrowTag` off String, and `observeAdLiveData` off LifecycleOwner. The new `ParentAdsManagerX`, `NativeAdLoaderX` and `BannerAdsLoaderX` call them differently. They write `shouldSkipAd(context, adConfig)`, `logError("$tag ...", TAG)`, `resolveAdId(context, adConfig.adId)`, `isRussianRegion(application)` and `observeAdLiveData(lifecycleOwner, AdLoadingHandler(...))`. So the call shape is decided and this file has to match it. I turn each receiver into a leading parameter: context, message, application, owner. The bodies stay as they are apart from using the parameter in place of `this`. The network check still requires a validated capability, the premium and Russian-region flags still read the same TinyDB keys with a false default, and the shimmer inflation keeps its null root.

The live-data typing is the second problem. The loaders take `MutableLiveData<in NativeAd>`, `<in String>` and `<in Unit>`. `ParentAdsManagerX` passes an `AdLoadingHandler` object as the observer callback. It is probably a function type over some value type other than `Unit?`, so the current `(Unit?) -> Unit` cannot take it. I make `observeAdLiveData` generic in T. It takes a `(T) -> Any?` callback and wraps it in a lambda observer, so a function object whose return value is ignored still fits. `notifyOrQueueAdLiveData` and the `pendingAdLiveData` map switch to `MutableLiveData<in Unit>`. Posting `Unit` is all they ever do, so the contravariant projection is enough, and it admits a `MutableLiveData<Any?>` or similar created by the generic observer. The queue becomes public with `@JvmField` so code outside this file, including any Java callers, can reach it directly. I still need to check which callers actually need that. `loadAdsInQueueAfterInit` only posts and clears, so it should keep working with the projected type.

I considered keeping the extensions and adding plain overloads next to them. That doubles the surface and invites ambiguity for callers like `logError`, where both forms take two Strings in different roles. A single plain form is clearer, and the new classes already assume it.

In `showLoadingBeforeAd`, the `AnimatorUpdateDispatcher` and `HandlerResumeXAnimatorListener` imports go. The update listener becomes an inline lambda that forwards `animatedValue as Int` to `handlerResumeX.progressCallback`. The cast is sound because the animator comes from `ValueAnimator.ofInt`. A null callback is simply skipped. The end listener becomes `AnimationEndListener(handlerResumeX)` from the utility package. I need to confirm that class exists there and drives the same end handling the old listener did, because the `onEnd` path that calls `adCallback` and removes the lifecycle observer depends on it.

Other code still calls these helpers in extension form, for example `context.shouldSkipAd(...)`, `"...".logError(tag)` or `app.showShimmerPlaceholder(...)`. Every such call site in the project must be rewritten, and the build will list them. I should also check whether anything still imports the two removed utility classes.

Tests should pin down the following. `shouldSkipAd` is true when the premium flag is set, when there is no validated network, or when `isAdShow` is false, and false otherwise. `resolveAdId` maps an Int through `getString`, passes a String through, and returns an empty string for anything else. `notifyOrQueueAdLiveData` posts immediately once `AdsManagerX.isInitialized` is true and queues otherwise, and the queue is emptied after `loadAdsInQueueAfterInit`. `observeAdLiveData` delivers a posted value of an arbitrary type to the callback while the owner is active. The loading animator reports integer progress and fires the end path exactly once.